The drag-and-swipe callback base for Epoxy rows casts every model to a specific model class with an unclear name before passing it to the `s` (move) and `t` (swipe) hooks. Since models are moving to the real `EpoxyModel` base, the hooks should receive any `EpoxyModel`. A model outside that class must not break drag or swipe.

Right now `onModelMoved` and the anonymous `onSwipeCompleted` in `c_2` both cast the incoming `EpoxyModel<?>` to `v_2` before calling `s` or `t`. That cast only works if every row model extends `v_2`. Models such as `AddTextSeeAllModel` now extend `EpoxyModel` directly, so dragging or swiping one of them would throw a ClassCastException. I want `s` and `t` to take `EpoxyModel` and to forward the model unchanged, with no cast. Then the `v_2` import is no longer needed. I am not adding a runtime type check here. Deciding which models can be moved is the subclass's job, and `ItemMoveCallback` already does this with instanceof checks on `ImageItemViewModel` and the text model.

The override signatures have to match the new parameter type, so `ItemMoveCallback.s` changes to `EpoxyModel`. Any other subclass of `c_2` that overrides `s` or `t` still needs a look. A test should drag a model that is not a `v_2`, for example an `EpoxyModel` subclass, and check that `s` gets the same instance. It should also check that a swipe reaches `t` with the right position and direction.